Clamping across the UI code goes through opaque helpers, B4.g_2.r for floats and B4.g_2.s for ints. At each call site a reader has to guess that these mean "coerce into range". The clamps should read as plain, standard range coercion, so that bounds behaviour is obvious and easier to maintain.

In AppUtils, when both the width and bounds.c() exceed the diameter, the indicator center is clamped so the indicator stays inside the bounds. The x coordinate is limited to bounds.a + radius through bounds.c - radius, and y to bounds.b + radius through bounds.d - radius. Both calls use B4.g_2.r, whose name says nothing. The same helper family also clamps the dial scale, the progress outline size and the brush sizes. I'll replace each with kotlin.ranges.RangesKt.coerceIn, which has float and int overloads, and import RangesKt where needed. The surrounding width and diameter guard stays as it is.

I'm assuming g_2.r and g_2.s already use coerceIn's semantics. One difference needs checking: coerceIn throws when min > max. The guard here ensures the span exceeds the diameter, so min stays below max. The progress outline clamp, whose bounds are drawScope.V(inset) and drawScope.V(margin), probably needs its margin checked to be at least the inset. A test should pin the comment's example: radius 10 clamps x into 10..90, both inside and at the edges.